App logging goes through a facade with unclear names (a_2, a_3, b_2, overloaded a methods), so it is hard to tell whether a call logs at debug or error level. Tests also have to clear its planted trees by reflection. Logging should use a standard, readable facade, and debuggable and release builds should behave as they do now.

Right now App decides on isDebuggable. Debuggable builds plant a_2.a_3 through a_2.a, and release builds plant CrashLogTree. CrashLogTree extends a_2.b_2 and overrides two overloads both named a. One takes a throwable, a message and args, and forwards to Crashlytics. The other takes a priority and deliberately records nothing. Every overload shares the name a, so callers like AppLog, MyFirebaseMessagingService and AppUpdater give no hint of the level. AppTest has to reach into a private "trees" field to reset state between tests. I could rename the facade in place and keep the reflection, but moving to Timber gives readable names and a public uprootAll.

The mapping needs care. The a(message, args) calls become Timber.d. The a(throwable, message, ...) calls become Timber.e. CrashLogTree extends Timber.Tree and overrides e and the protected log method, keeping its empty-message rule and the no-op overload. The debuggable branch plants Timber.DebugTree. I still need to check that the Timber dependency is declared in the build and that no other a_2 callers remain. A test should pin which tree each build type plants, that error calls still reach CrashLogTree, and that uprootAll leaves no trees behind between tests.